ElevationHelper.drawElevatedSurface still takes and returns the composer and restart-scope types from app.ui.support. The other composables in the project now use the n1 types, so this helper no longer matches its callers. It should accept the same composer type they pass, without any change to how it draws or skips.

Today drawElevatedSurface opens a restart group and folds the state and elevation change bits into its flags: 4 or 2 for state, 32 or 16 for elevation. It skips only when the 19/18 mask says both are unchanged. Otherwise it draws the surface with bottom padding equal to the elevation. It then ends the group and stores a SheetContentLambda on the returned scope. The composer is declared as app.ui.support.Composer and the scope as ScopeUpdate. The surrounding composables (SavedSelection, LoadingSelection, PaymentMethodSelection, LayoutComposer) now use n1.q_2 and n1.o1_2, so callers probably hand this helper a q_2 and the signatures conflict. The n1 names are unclear, but they are what the rest of the code uses.

I swap the two imports and the parameter and local types. The group key, flag arithmetic and restart block stay exactly as they are. I could keep the old types behind an adapter, but the other files switch over directly, and a bridge would only add indirection. Some users of o1_2 assign `block` and one assigns `updateBlock`. I still need to check which field o1_2 actually exposes, and that SheetContentLambda fits its type. A test should pin down that an unchanged state and elevation still skip, and that the restart re-invokes with the same arguments and the original `changed` value.